The package update service's binder stub and proxy repeat the same magic values. The interface descriptor string is written out in full in several places. The transaction code for updatePackage is a bare literal 2 in both the dispatch path and the proxy, even though a named constant already exists, and its comment warns that the sites must be kept in step by hand. Nothing changes at runtime, but if one copy is edited and the others are not, the stub and proxy stop matching without any error. Each value should come from a single source, so that changing it in one place cannot break the protocol.

The Stub already has a DESCRIPTOR constant and a TRANSACTION_updatePackage constant set to 2, yet neither is used where it matters. The constructor and the queryLocalInterface call in asInterface each repeat the full descriptor string literal. dispatchTransaction compares code against a bare 2, and Proxy.updatePackage passes 2 to transactAndReadException. The Javadoc on the constant admits this and asks maintainers to keep the literals in step with it. That is the real problem. The constant documents the value but does not enforce it, so the code relies on people remembering.

The fix is to point every use site at the existing constants. The constructor passes DESCRIPTOR to super, asInterface queries with DESCRIPTOR, dispatchTransaction compares against TRANSACTION_updatePackage, and the Proxy uses Stub.TRANSACTION_updatePackage. The Proxy is a separate class, so I qualify the name through Stub rather than copying the value. I considered deleting the constants and leaving the literals with better comments, but that keeps the duplication, which is the thing that causes drift. Once the literals are gone, the Javadoc's warning about staying in step no longer applies. It should simply say that this is the updatePackage transaction code and that both sides use it. The values stay exactly the same: the same descriptor string and the same code 2. Wire compatibility with the remote side therefore holds.

Elsewhere, the Proxy probably writes its interface token through obtainAndWriteInterfaceToken, which presumably uses whatever descriptor the base class was given. That needs a check to confirm it ends up with the same string. Other service stubs in the project may have the same literal duplication and deserve a look. A test should pin down the round trip. A Proxy call to updatePackage should reach the Stub's dispatchTransaction with code TRANSACTION_updatePackage, and the package name and Bundle should arrive in order. asInterface should still return the local object for an in-process binder, and dispatchTransaction should still return false for an unknown code.